Screens that need a runtime permission never actually ask for it. Today, if any permission is missing, the permission helper reports denial straight away. The old weather detail screen with no saved place never gets location, and the picture widget setup never opens the photo picker. A missing permission should be requested from the user, and the caller should follow their answer.

Right now `Utilities.requestPermissions` checks each permission with `ContextCompat.checkSelfPermission` and calls `callback.onDenied()` on the first one that isn't granted. It only reports what is already held and never prompts. That explains why the weather detail and the picture setup dead-end on a fresh install. I want to keep the early return and the all-granted path, and hand the whole array to Dexter when something is missing. It receives only a `Context`, and Dexter can start its own activity from any context, so callers don't have to be activities or handle `onRequestPermissionsResult` themselves. When `report.areAllPermissionsGranted()` is true I call `onGranted`, otherwise `onDenied`. For rationale I just continue the request rather than adding UI.

A request for permissions the manifest doesn't declare is denied at once, so each caller's permission set needs a look. On API 30+, location callers should request foreground location only, without background. Tests should drive DexterActivity's result and assert the picker opens and the weather loads for the phone's location. They should also check that the requested permissions are all in the manifest.